This lazy view-initializer class no longer matches the reorganised UI helper layer. The number-animation and keyboard helpers are now grouped under their own objects. The interactivity, visibility and detach helpers are called on the view itself. Several fragments now expose their root view as a plain property instead of the old accessor methods. As a result the file fails to compile or reads inconsistently with its neighbours. Bring it in line with the new helper and fragment APIs so that every branch returns or acts on exactly the same views as before.

Right now the `invoke` dispatch in `LazyViewInitializer` uses the old shapes of the UI helpers. It imports `animateNumber` and `hideKeyboard` as top-level functions from `app.ui5`. It calls `setInteractive(view, interactive = …)`, `setInvisible(view, flag = true)` and `removeFromParent(view)` with the view passed as the first argument. For `GaldeRexFragment`, `ZalbeDorFragment`, `EvolutionsFragment` and `ZenneTecMenuFragment` it reaches the root through `rootViewOrThrow()`, and for `TeldeRixSquadFragment` through `requireRootView()`. The sibling classes `ViewActionFunction`, `ViewBindingAction` and `ViewLookupLambda` are moving to the new forms at the same time: `view.x.setInteractive(true)`, `view.lottie.setInvisible(false)`, `fragment.rootView`, and helpers imported from inside grouping objects. This file has to follow, or it stops compiling.

The import fix is mechanical. `animateNumber` now comes from `app.ui5.TextViewAnimations.animateNumber` and `hideKeyboard` from `app.ui5.KeyboardUtils.hideKeyboard`. Importing the members directly lets every call site stay as it is. I prefer that to qualifying each call with the object name, because it keeps the branch bodies untouched and the change easy to review. `removeFromParent`, `setInteractive` and `setInvisible` keep their `app.ui5` import paths. Only the call style changes, to receiver form. I keep the named arguments `interactive =` and `flag =` because they document the boolean at each site.

For branch 12 the receiver is `(owner as Ref.ObjectRef<*>).element as View`. That whole expression needs parentheses before `.removeFromParent()`, or the call binds to the wrong operand. The final `else` branch, which the comment says covers kind 27 and any unlisted kind, becomes `(owner as SbcFragment).conditionsArea.setInvisible(flag = true)` with the same parenthesising. The branches that lock the pick-screen buttons and cells keep their order. The confirm button is still disabled before the label check. Every cell in `fragment.cellLayouts` is still made non-interactive before `selections` is cleared and `setMode` runs. The comments there describe that ordering and must stay true.

I only switch the root accessor for the fragments that expose a `rootView` property. `EvosMenuFragment` keeps `rootViewOrThrow()`. `NationUsernameFragment`, `ZalbeDorMenuFragment` and `app.draft2.SimulationFragment` keep `requireRootView()`. `NationFiltersFragment` keeps `.view`. Probably those classes still carry their old accessors. Converting them blindly could break the build, so each needs a separate look before it moves. One semantic point needs checking. `rootViewOrThrow()` and `requireRootView()` fail loudly when the view is absent. I should confirm that the `rootView` property on these five fragments is non-null and behaves the same way when read before view creation. If it returned null silently, a lazy lookup run too early would hit `findViewById` on null, which is a less clear failure.

Other places still need attention. Any other file in the project that imports `app.ui5.animateNumber`, `hideKeyboard` or `showKeyboard` at top level, or calls `setInteractive`, `setInvisible` or `removeFromParent` in argument form, needs the same treatment. The same goes for remaining `rootViewOrThrow()` calls on the fragments that have switched. A project-wide search for the old names is the reliable way to find them.

A test should check that each selector still resolves to the same view id and type: `resetPreviewButton`, `zalbeDorGridPreview`, `positionButton`, `top` and `countdownTimerImageView`. It should also check that kind 2 leaves both buttons interactive and kind 12 detaches the referenced view. The `else` branch should hide `conditionsArea`, including for an unlisted kind. The kind 19 path should still leave the confirm button disabled and every cell locked before navigation begins.